Category sections on the home screen do not render. When a row bound to this holder carries a category section (a category together with its items), nothing is shown for it. The row either stays empty or keeps whatever a recycled row last displayed. Each category section should show its own category name as the header and its items in the horizontal list. Tapping the header should report that section. The existing collections row should keep its fixed title and current behaviour. Without this, users cannot browse the per-category pages that the feed already loads.

Today `bind` handles only `HomeItem.CollectionsItem`. It submits `getCollections()` to the nested `ItemAdapter` and sets the header to the fixed `StringIds.categoryTitle` string. Every other item type returns early, so a `HomeItem.CategoryWithItem` leaves the row showing stale content. `CategoryClickHandler` is also typed to `CollectionsItem`, so it cannot carry a section even if one were bound. I could add a separate holder for sections, but the layout is the same: a header over a horizontal list. The cleaner fit is to accept both types here and branch only on the data source and the header text.

The work depends on the item lists being `List<HomeItem>`. `CategoryWithItem.getItems()` and `CollectionsItem.getCollections()` now both return `List<HomeItem>`, so either can go straight to `submitList` with no conversion. I will also build the adapter with its plain two-argument constructor, passing null and `onItemClick`. In `bind`, I check for a `CategoryWithItem` alongside the `CollectionsItem` check and return early only when it is neither. A section takes its header from `getCategory().getCategory().getName()`. A collections item keeps the string resource. The click handler's field and constructor widen to `HomeItem` and receive the bound `item`. I still need to check that the handler's `invoke` body and the callers of `onItemClick` cope with a `CategoryWithItem` arriving from a header tap. Unrelated item types still return early and keep the stale-content behaviour the comment describes. I am not changing that here.

A test should cover several cases. Binding a `CategoryWithItem` should set the header to the category name and submit exactly its items. Binding a `CollectionsItem` should still show the fixed title and its collections. Tapping the header should call `onItemClick` with the item currently bound, including after the holder is rebound from a collections item to a section. That last case confirms the listener is replaced on every bind.